The registry's contact detail view is not covered by tests. From the admin directory, opening a parent's entry should show their phone numbers, work email and children, and the buttons there should start a call, start a text and hand an email to a chooser with the right address. A parent with no phone or email on file should show no phone, email or children sections at all. Without tests, regressions in these flows go unnoticed.

The existing registry tests only check what the lists show: for example, that a child's registry screen lists "Max Moss" and "Zoe Zed". Nothing checks what happens after tapping a row in registryparent_list, or what the contact buttons actually launch. I want two more tests in the same class, built on the existing directory and host helpers. The first logs in as admin and opens "Luis Lopez". It checks that the screen text includes both numbers, 15556010001 and 2175556010, the work address luis@work.example and the child "Leo Lopez". It then checks the intent from each button. mobile_phone_button should produce ACTION_DIAL with tel:15556010001. mobile_sms_button should produce ACTION_VIEW with sms:15556010001. personal_email_btn should produce a chooser whose EXTRA_INTENT carries luis@lopez.example as the first EXTRA_EMAIL entry. Comparing action and data as one joined string gives a readable failure message.

I need the Intent import. I also probably need a way to catch the launched intent instead of starting an activity. handOver on the host seems meant for that, and I should confirm it returns the next started intent. The second test covers the empty case. For "Greta Gray", the name shows but the words "Phone", "Email" and "Children" do not. That pins down that empty sections are hidden, not rendered with blank values. It depends on the seed data having Greta with no phone, no email and no children, which I still need to verify.